When the app under test starts a service rather than an activity, the StartApp driver doesn't notice. It follows only started activities, so it stops there and never reports what the service does. It should run such a service the way the system would and report its foreground notification text.

Right now followStarted only asks the shadow application for the next started activity. If there is none, it returns false. A service the app starts sits unconsumed in the started-services queue, so the run looks like it just ended, and the service's foreground notification, which the user would actually see, is never exercised. I want to check getNextStartedService first. If it returns an intent, I resolve the component class by name, build it with Robolectric.buildService, and drive create and startCommand. Then I idle the main looper so any posted work runs, and print the service's simple name plus the EXTRA_TEXT of getLastForegroundNotification when one exists. Returning true keeps the follow loop going, so later activities still get processed.

There are edge cases. The intent is assumed to carry an explicit component. An implicit intent would probably fail at getComponent and still needs thought. A service that never calls startForeground just prints its name. Checking services before activities changes the order when both are queued. A test should start a foreground service from an activity and assert that the notification text gets printed.